The background service does not react when the device's network connection changes while it is running. Whatever it does on a connectivity change only happens at other times, so it can stay out of step with the real network state. The service should respond whenever the network status changes, for as long as it is alive, and stop responding once it is destroyed.

Up366Service registers its @NotificationHandler methods through NotificationCenter.scanHandlers in onStartCommand, clears them in onDestroy, and calls NetworkStatus.getInstance().detect(this) on start. It already has a handleNetworkChange method that takes an argument. The description I'm going on says NetworkStatus announces connection changes as a NetStatusChangeEvent on EventBus, probably. If so, the service gets nothing, because it never subscribes to the bus. The fix is to register with EventBusUtils next to scanHandlers and unregister next to clearHandlers. I choose EventBus over a second BroadcastReceiver for ConnectivityManager because NetworkStatus already detects the change, and a second receiver would duplicate that logic. The subscriber is onEventMainThread, so the work stays on the main thread.

The subscriber passes null to handleNetworkChange, since the event doesn't carry an Intent. I need to check that the method copes with a null argument. onStartCommand can run more than once, so I also need to check that EventBusUtils.register tolerates a repeat registration. It probably wraps EventBus, which throws on that. A test should post a NetStatusChangeEvent and check that handleNetworkChange runs, then check that nothing runs after onDestroy.